The serializer for the "3ds" structure still has two opaque calls. One wraps the service_token serializer in childSerializers, and the other supplies the array returned from typeParametersSerializers. Neither says what it does. Other serializers in the module already use the readable kotlinx.serialization API. This one should read the same way, so that the nullability of index 1 and the empty type-parameter array are clear at a glance.

ThreeDsDataSerializer already uses StringSerializer.INSTANCE and KSerializer arrays. Its header comment says element order must match the indices used elsewhere, and index 1 (service_token) is read and written as nullable. The remaining opaque pieces are the pdm.u call around the string serializer at index 1 and the b830.j field returned from typeParametersSerializers. In the sibling serializers being converted alongside this one, pdm.u plays the role of BuiltinSerializersKt.getNullable. That lines up with the comment that only index 1 is nullable. The empty type-parameter array corresponds to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I substitute those and add the kotlinx.serialization imports the file needs: descriptors, encoding, GeneratedSerializer, KSerializer and the helpers.

Behaviour must not move. Indices 0 and 2 stay the plain string serializer, and index 1 stays nullable, so the order the header comment warns about is untouched. The parts of the file I am not touching here, such as deserialize and serialize, probably still need a look to confirm they already use the readable Decoder and Encoder names. A test should round-trip a value with a null service_token and one with a present token. It should also assert that childSerializers has three entries with only index 1 nullable, and that typeParametersSerializers returns an empty array.